The sell-account screen in the trading market has no test covering what happens while the player types a price. A half-typed entry such as a lone "." is easy to enter and could break parsing or show a misleading payout, and nothing checks the payout line for a normal price either. I want a regression test that walks a logged-in player through choosing one of their accounts on the 卖号 tab, then checks that a bare dot counts as a zero price with the payout hint hidden, and that a real price shows the correct fee and payout text.

AccountJobsTest already drives account flows through real activities using passwordLogIn, tap and the StandIn helpers (waitFor, findText). The sell tab of GameTradeMainActivity is a SellIxneLorFragment with a price field, etPrice, and a hint view, tvPriceTips, that shows the fee and payout. No test exercises that field. The case I worry about is a price of just ".", which a naive number parse could reject by throwing, or could turn into a bogus payout. I don't plan to change the fragment itself. The test should pin down the behaviour it has now, so that any later change that breaks it shows up.

I'll go through the real flow instead of poking the fragment into a chosen-account state by hand. The price hint probably depends on having an account selected, and the chooser result is what sets that up. So the test logs in as player1, builds the market, selects tab index 2, and takes the fragment from pagerAdapter.getItem(2). It taps rlChooseIxneLor and grabs the started-for-result intent, then builds IxneLorAllPayerChooseAccountActivity from that intent. It waits for the "小号: 星河战纪小号1" row to appear, then climbs from that text view up to the direct child of the RecyclerView, because that child is the view that takes the click. After tapping it, the test waits for the chooser to finish and hands its result code and intent back to the market with receiveResult.

With an account chosen, setting "." must leave priceValue at 0 and tvPriceTips GONE. Setting "12" must show exactly "手续费5%(最低5元),售出可得7元(70平台币)". That value exercises the minimum-fee rule, since 5% of 12 is below 5. It also checks the platform-coin conversion.

The test needs three imports: the chooser activity, SellIxneLorFragment and GameTradeMainActivity. It also reaches into tabLayout, pagerAdapter, recyclerView, etPrice, priceValue and tvPriceTips. I still need to confirm those fields are visible to the test as they are, because I'm not planning to touch the production classes.